When the intro reaches its final step, it opens the main board but stays on the back stack. Pressing back on the board returns to an empty intro page instead of leaving. Back from the board should not land on that blank screen.

In IntroActivity, position 4 builds no page. It only creates an Intent for MainActivity and calls startActivity, then breaks out of the switch. The intro activity stays alive underneath. Since pageContainer holds nothing for that position, back from the board pops to a screen with only the tap layer and the back button. The fix is to call finish() right after startActivity, so the intro closes once it has handed off. I'm doing it here rather than through an intent flag or changes in MainActivity because this branch is the only place that knows the intro is done. Values outside 0 to 4 still open nothing, and I leave them as they are.

I'll update the comment above the switch to say position 4 closes itself. A test should start the intro at position 4 and check that MainActivity launches and that IntroActivity is finishing.